In NewPreviewActivity, the list of image paths taken from the "path" intent extra is held in a field called `avatar`. The name is misleading, because the list can hold any images shown in the preview pager, not only avatars. Renaming it makes the activity easier to read and maintain, with no change in behaviour.

Right now initData reads the string array list extra "path" into `avatar` and reads "position". If `adapter` is not initialized yet, it builds a ViewPagerAdapter from that list, sets it on `vp_photo` and moves the pager to `position`. Nothing in the activity treats the list as avatars in particular, so the name only confuses readers. I'll rename it to `paths`, which matches the extra key. This is part of a wider cleanup where other classes are also swapping misleading local names (`uid`, `touserid`, `mList`) for ones that describe the data.

The field is private and lateinit, so the rename is local to this class and needs only its declaration, its assignment and the adapter constructor call to change. The intent key "path" stays the same, so callers are unaffected. Behaviour does not change, so no new test is needed. A quick check that the preview still opens at the requested position is enough.